The waiting-call screen's RxJava code does not build. Its countdown timer and its heartbeat call methods on a class `o` with single-letter names (`a`, `b`) that are not part of RxJava's public API. The countdown on the start-call button and the periodic heartbeat request must keep working with plain, readable RxJava calls. Several other screens have the same problem and need the same treatment.

The countdown starts an interval stream from 0 that ticks every `interval` seconds. It takes `interval + countdown` items, switches to the main thread and feeds a `Consumer<Long>` that computes `countdown - aLong` and reacts when it reaches 0. The heartbeat is another interval stream whose consumer calls `fetchAppString` on `LiveApiClient`. Both go through an import of `io.reactivex.o` and calls like `.a(...)` and `.b(...)`. It is unclear what those names are meant to be, and RxJava does not expose them. I can map each call from its arguments and its place in the chain: a three-argument `a` is `Observable.interval`, the single-long `a` is `take`, `a(AndroidSchedulers.mainThread())` is `observeOn`, and the final `b(Consumer)` is `subscribe`.

I could add a local wrapper class named `o` so the call sites compile. I'd rather not: it hides the real operators, and the sibling classes are moving to the standard names anyway. I keep the chains exactly as they are, with no added `subscribeOn` or `observeOn`. The heartbeat consumer still runs off the main thread, as it does now.

One thing still needs a look: if `expireTime` is already past, `interval + countdown` could be negative, and `take` may reject that. A test should check that the countdown reaches zero after the expected number of ticks, and that both disposables are assigned.